Refreshing subscriptions goes through a helper client that fetches articles for us rather than reading the feeds on the device. Subscription sync should download and parse each RSS/Atom feed locally, saving the articles and the subscription's latest update time, so refresh works without that intermediary.

InformationSyncPresenter holds an InformationFetcher from common.extension.helper.client, builds it in the constructor next to a cached thread pool, and hands work to it from that executor. I'm replacing it with the new local FeedParser in app.rss.core.parser. FeedParser uses ROME to download and parse a feed, retries once with control characters stripped when a ParsingFeedException occurs, and returns null on failure or an empty list when the feed has no entries. Its parse method posts progress through EventBus, saves the articles with ReadRecords.saveAll, and updates the subscription's lastTime only when a newer pubTime turns up. I keep the field named fetcher so the call sites stay put.

Those call sites still need a look. They probably have to match FeedParser's signatures, parse(id, name, link, img, lastTime, index, total) and fetch(link, subscribeId, isApp, dataType), and they must run on the executor, because FeedParser expects to be called off the main thread. A test should check three things: a null result leaves lastTime untouched, a feed with no entries saves nothing, and newer entries move lastTime forward.